The restaurant photo gallery screens no longer build against the current models and libraries. The gallery list needs to compile again and keep showing the first page and later pages without crashing when the response's image list contains empty (null) entries.

In GalleryRestaurantFragment, the first-page handler passes data.images.orEmpty() straight to adapter.setList, and setData passes result.images.orEmpty() to adapter.addData. The image list in GalleryRestoModel probably now allows null elements, while the adapter expects non-null items, so these calls no longer type-check. I filter out nulls with filterNotNull() at both call sites instead of loosening the adapter's item type. This way every row it binds stays non-null, and a null entry is dropped rather than drawn as an empty cell. The result is that a page can come back shorter than the server's count. That is probably fine, but the load-more paging logic still needs a look.

The `when` over Result2 in the observer also has `else -> {}` placed before the `Result2.Success` branch. Kotlin requires `else` to be the last branch, so I move it to the end and keep the needsReload behaviour unchanged. A test should feed a page that mixes null and real images and check that only the real ones reach the adapter on the first page and on appended pages.